The list view type in the Components package still goes by the unclear name an0, so every signature that takes it reads as noise. It should be referred to everywhere by a descriptive name, so that code like the SectionItemLayout constructor makes clear it takes a recycler list.

Right now SectionItemLayout imports org.telegram.ui.Components.an0 and takes an an0 listView in its constructor, which it passes to super(count, 0, listView) along with count. Nothing else in this class depends on the name, so the change here is limited to the import and the constructor parameter type. I'm leaving the body untouched, including the assignments to mode and host. The parent n00 and its constructor signature probably have to line up with the new type name, and I still need to look at that.

This rename touches a lot of files, not just this one. Sheets like AddToCommunitySheet and CommunityInviteSheet override x(an0), cell factories implement createView(..., an0, ...), and SwitchRunnable keeps a local an0 listView. All of them have to switch to RecyclerListView together, or overrides will no longer match their supertypes. A build is the real check. Any test only needs to confirm that the layout still gets built with the same count and list view.